Switching the bookshelf to list mode fails when a saved book has no cover URL. The list should still render, and such a book should appear with the default cover image rather than breaking the shelf.

In the list-mode adapter's getView, after making cover_bg visible, the code always hands bookItem.getCoverURL() to Picasso with default_cover as the placeholder and loads it into the cover ImageView. When a book has no cover, that URL is probably an empty string. Picasso rejects an empty path, so the row cannot be built and the list fails. I think the problem is the input, not Picasso's settings, so I will guard the call with TextUtils.isEmpty and skip the load when there is no URL. That also covers null. I will not pass a fake URL just so the placeholder shows.

When the load is skipped, the ImageView keeps whatever drawable it already has. For a fresh row this is probably the default_cover from the layout, but I still need to check that. Recycled rows also need checking, because a recycled row could keep an earlier book's cover.

The test should switch the shelf into list mode through menu_more and then menu_list. It should wait until a row with bookName has been inflated, and then assert that the cover drawable was created from R.drawable.default_cover.